The order screens describe their key/label choices (expense kinds, staff roles, units) and the editable fixed-cost rows with a separate two-value holder whose fields have unclear names. Nearby screens and the helpers that build option lists and maps are moving to Kotlin's standard `Pair`. Left as it is, this form mixes two pair types in the same lists and casts, which can fail to compile or fail at runtime. The form should use the standard pair everywhere. Every option, its order, label and stored key, and the add-row behaviour should stay exactly as they are.

In `FormPageContent` the option lists passed to `PosComposables.FormOptions` are built as `o2.g_2[]` arrays. Each element comes from `p2.w_2.n(key, label)` and the array is wrapped by `p2.m_2.E`. That covers "kind" with fixed/variable, "role" with staff/encargado/admin, and "unit" with kg/l/pza, where the unit list is offered only when `!this.webPanel`. The fixed-cost section walks the list, casts each `next` to `o2.g_2`, and passes it to `OrderCardContent2`. The add callback, which is remembered once through `composer.h0`, appends `new o2.g_2("", "")` to `this.fixedCosts`. The meaning of that type is unclear, and its values are reached through the fields `d` and `e`.

The neighbouring classes are switching the same pattern to `kotlin.Pair`. `ActionLabelContent`, `PosContentLambda`, `MenuSections`, `RestaurantUtils` and `BusinessScreens` all do it. `BusinessScreens` also drops `LabeledValue` in favour of `Pair` when it calls `OrderUtilsKt.pairsToMap`. Once those files use `Pair`, this file becomes the odd one out. Its array element type probably no longer matches what `p2.w_2.n` returns. If `n` already yields `Pair`, storing that result into an `o2.g_2[]` will not even compile. I still need to check `n`'s signature. The fixed-cost list is the riskier spot. If any other code fills `fixedCosts` with `Pair` while this loop casts to `o2.g_2`, the cast throws at runtime as soon as the section renders.

I could add a conversion step between the two types, or keep `o2.g_2` just here. Both options leave two representations of the same key/label idea, and every boundary would need a translation. Using `Pair` at every spot, the array type, the cast and the constructor in the add callback, is a small and mechanical change. It also matches the direction the other files already take. Nothing about ordering or labels changes. The arrays keep their elements in the same sequence, and `FormOptions` still receives the same keys, titles and `composer` flags.

Other code has to follow. I need to make sure `OrderCardContent2` takes a `Pair` for its first argument. Anything inside it that reads `.d` or `.e` must move to `getFirst()` and `getSecond()`, the way `ActionLabelContent` and `MenuSections` do. Whatever later reads `fixedCosts`, such as saving or validating the form, probably also destructures the old type and has to change with it. The list's declared element type, if it has one, should become `Pair` as well. `p2.m_2.E` is called with the new array type, so I should confirm it is generic over its element type.

For edge cases, the remembered add callback captures `this.fixedCosts` at creation time. It keeps appending to that same list, and the new element is still an empty key with an empty value, so the rows it adds look the same as before. Because the loop now casts to `Pair`, every element, whether loaded or added, has to be a `Pair`. Any loader that still produces the old type would now fail at this cast, so the loaders need a look too.

A test should render each form kind and check that the option keys and labels reach `FormOptions` in the same order as today. For "expense" that is fixed before variable. For "role" it is staff, encargado, admin. For "unit" it is kg, l, pza, and that list should appear only when `webPanel` is false. A second test should press the add control and confirm that `fixedCosts` grows by one empty pair. It should then confirm that the list, with loaded and added entries mixed, renders without a cast failure.